Recommended and tool apps parsed from the server are held as photo items, so code that downloads, opens or marks apps as installed or favourite works with a photo model. Apps should have their own model type so the code reads truthfully and photo changes cannot break app handling.

Right now parseApps in GroupParser builds an ArrayList of AlbumPhotoItem, filling fields like icon from each JSON object. The two task callbacks cast task results to that list type, and the callbacks, RecommendAppActivity and the click listeners read app fields such as packageName, fid, installed and selected, while ApkDownloadCallback holds an item of that type. The photo class is simply serving as a grab-bag for app data. I want a dedicated model named for what it holds, and I'd rather switch the parser's return type and element construction than wrap or subclass the photo item, since nothing here uses photo behaviour.

The new class must carry every field these sites read: icon, packageName, fid, installed, selected, plus whatever the rest of parseApps assigns. The unchecked casts in RecommendAppTaskCallback and FunctionToolLoadCallback will not catch a mismatch at compile time, so every producer and consumer has to move together. FoundItemHolder.album is assigned to the new type, so the holder and probably AlbumListAdapter3 need a look too. A test should parse a sample app array and check that each field maps as before.